The Android code is full of explicit casts on findViewById results, for example (TextView) itemView.findViewById(...) in the goods-list adapter's GridViewHolder, and similar casts in other adapters and activities. These casts are redundant with the generic findViewById, so the IDE and lint flag them as warnings, and they make the view-binding blocks noisier to read. We want the redundant casts gone, starting with the goods-list adapter's view holder, so the warnings clear and the code reads cleanly. Behaviour must not change: every field still binds to the same view ID.

The GridViewHolder constructor in RVGoodsListAdapter binds about three dozen fields. It covers TextViews such as name, sccj, ypgg, yxq and price. It covers ImageViews like img, del and addCart, and LinearLayouts like llRight, llLeft and ll_list_mj. The rest are a CheckBox, a RecyclerView tagRV, a RelativeLayout rl94Range and a custom RangePriceRectangleView, viewRangePrice. Each assignment writes an explicit cast in front of itemView.findViewById. Since the framework's findViewById is declared generically as returning T extends View, the cast repeats what the compiler already infers from the field type. The IDE reports every one of these as a redundant cast.

My fix is to drop the cast prefix from each assignment and leave the IDs, field names and order exactly as they are. Java infers T from the assignment target, so name still receives a TextView and viewRangePrice still receives a RangePriceRectangleView. There is one other option: keep the casts and suppress the inspection. But that hides the noise without removing it, and other places in the project are getting the same cleanup. Moving to view binding would be a much larger structural change than this task calls for.

Some edge cases need checking. Inference only works when the declared field type is what the code expects. If any field is declared more loosely, such as plain View, I need to check the declaration before dropping the cast. Removing the cast does not change what happens on an ID/type mismatch. With the explicit cast, a mismatch throws a ClassCastException right at that line. Without it, the compiler inserts an implicit checkcast in the caller, because the generic method's erased return type is View. So the failure still happens at the assignment in the same way. Null results from a missing ID also behave as before.

The same pattern shows up in other classes changed at the same time. These include the holders in RVGoodsDetailYHQAdapter, RVGoodsDetailYHQNeiAdapter and RVGoodsDetailTagsAdapter, and the local variables in AfterSalesActivity.initView. In CommodityDetInfoFragment, mPresenter is cast to GoodsDetailPresenter before groupCommodityData is read. The fragment extends BaseFragment<GoodsDetailPresenter>, so mPresenter is probably already typed as that presenter and that cast is also redundant. I should confirm this against BaseFragment's field declaration before relying on it. Other files in the project probably carry the same casts and are worth sweeping in the same pass.

I also need to confirm compileSdk and the minimum AndroidX/support level. The generic signature for findViewById on View and Activity arrived with API 26 and the matching support library. If the module compiles against something older, the code won't build without the casts. The other files are being changed the same way, so this is probably fine. A clean compile of the module is still the real check.

Testing should pin down that binding is unchanged. That means inflating the list item layout, creating a GridViewHolder, and asserting each field is non-null and of the expected concrete type. A simple check is that tagRV is a RecyclerView, rl94Range is a RelativeLayout, and viewRangePrice is a RangePriceRectangleView. Beyond that, a successful build and a quick scroll through the goods list confirm nothing regressed. Lint should then show the redundant-cast warnings gone for this file.